BuilderAppender, in the battery package, extends and implements types with unclear short names (i_2, l_2) and returns o_2.a. Because of this it is hard to read or to pass to code that expects standard Kotlin function types. It should use the Kotlin runtime's lambda base, function interface and unit value directly, and keep its behaviour exactly as it is.

BuilderAppender currently extends i_2 and implements l_2. Its constructor calls super(1) and stores the StringBuilder. invoke casts its argument to String, appends the whole string with append(str, 0, str.length()) and returns o_2.a. From the arity-one super call and the single-argument invoke, these short types are probably Kotlin's Lambda base, Function1 and Unit under unclear names. Other classes being moved to kotlin.Unit and Function1 in the same pass point the same way. So I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'm not adding a wrapper or adapter, because that would only keep the unclear names in use.

The logic stays the same. A null argument still throws NullPointerException at str.length(), as the class comment says. Callers that type it as l_2 or compare the result with o_2.a still need a look. A test should check that strings append in order and that invoke returns Unit.INSTANCE.